Two helpers in the IEC 61850 module hook have names that say nothing about what they do. One removes stored report entry ids when a device is deleted. The other builds the shared trace event bus. Each should be renamed for its role so the setup and companion code reads clearly, with no change in behaviour.

In setup, the hook registers a record listener on DeviceSettingsRecord.META and keeps it in recordListener so shutdown can remove the same instance. That listener is a RecordListenerAdapter over DeviceSettingsRecord. Its doc says it listens for deletions and removes the report entry ids stored per device. The companion's traceEventBus is a lazy delegate built from an object that implements () -> TraceEventBusImpl and makes a fresh bus on each call. Both are named after where they sit, Iec61850ModuleHookSetupClosure and Iec61850ModuleHookCompanionTraceEventBusClosure2. Neither name tells a reader what the class does.

I'll rename them DeviceReportEntryIdsCleaner and TraceEventBusFactory. I'm keeping the classes themselves, their constructors and visibility, and I'm not inlining them as lambdas. That keeps the listener instance stable for removal, and the lazy delegate keeps one bus for the JVM. The hook and its other copy must both update their references. I should probably also search the project for any remaining uses of the old names. The existing setup and shutdown tests should pass unchanged, because behaviour does not change.